In the purchase order list, the audit, reverse-audit and delete actions each open a confirmation dialog. Before it opens, the row is recorded as the pending target, and for delete the action type is set to 8 as well. If the user cancels, that state stays behind. A later server success callback can then update the wrong row, or take the delete path for an audit. The pending row and action should change only when the user actually presses OK. Cancelling a dialog should leave whatever operation is in flight untouched.

Right now each long-press action handler first checks that no confirmation dialog is already showing. It then writes selectPosition and selectItem straight away. The delete handler also sets type = 8 before building the dialog. Only the OK listener sends the presenter request: PurchaseScheduleorder_examine with "1" or "2", or PurchaseScheduledel. The result handler probably reads selectItem and type to decide how to update the list. So if an audit is confirmed and the user then opens and cancels a delete on another row before the response arrives, selectItem and type now describe the cancelled action. The reply would be applied to the wrong row, and possibly as a delete.

My fix is to capture the row in a final local when the handler runs. selectItem is assigned from that local inside the OK listener, next to type. This way a cancelled dialog never touches shared state. I could re-read recyclerAdapter.getData().get(position) inside onClick instead, but the list may change while the dialog is open, so it is better to capture the item when the dialog is opened. selectPosition is still assigned before the dialog shows. I'm leaving that as it is for now. Whether the result handler relies on it as well still needs a look, because a cancel still overwrites it.

The storage fragment and the inventory fragment follow the same pattern and get the same treatment. In the inventory fragment the row is already available as data. The comments that describe type being set when the dialog opens need to be updated.

A test should confirm an audit on one row, then open and cancel a delete on another row, then deliver the audit success. It should check that the first row's status is updated and that nothing is removed.